When I scroll to load more letters inside a folder such as a personal archive folder, the next page is requested at the wrong position. The page index counts every stored letter of that type and position, including letters from other folders or none. Paging should follow the folder's own letters.

Right now getMoreLetterByFolder works out the page by counting the stored LetterData that match the letter type and the position code. The position code is checked against the sender field for sent letters and against the receiver field otherwise. That count ignores FolderCode. So if the whole personal archive has been loaded first, letters from other folders, or with no folder, push the count up. The folder then asks for a later page than its list actually shows, and its own letters get skipped. The fix is to also filter the query on FolderCode equal to folderTypeKind, so the count matches what the folder list shows. I'll also update the doc comment, which currently describes the old counting.

The test should load the full personal archive first, with a letter of no folder included. Then it opens the folder, checks that the first page has 20 letters, scrolls down, and confirms the folder's remaining letters arrive. Separately, the adapter leaves a stale number label on rows whose letter has no number. That needs an explicit clear, checked by a row for a letter with no number showing empty text.